The base activity's banner ad setup relies on an unclear import, `com.google.android.gms.ads.d`, and a field `d.c` for its size. Readers can't tell what size is requested, and it may not match the public Mobile Ads API. The banner should request the standard banner size through the SDK's public names.

In `BaseActivity.onCreate`, after `setContentView`, I build the banner with `BannerAdLoader.create(...)`. I then chain `setAdSize(d.c)`, the admob banner unit id and `load()`. The class `d` comes from `com.google.android.gms.ads`, and its name tells a reader nothing. Nothing here says which size `d.c` is, so the line depends on an unclear internal name and not on the documented `AdSize` class. I switch the import to `com.google.android.gms.ads.AdSize` and pass `AdSize.BANNER`. That is the standard banner constant and, I think, the size `d.c` was meant to be. I keep the loader chain, the unit id and the holder view as they are.

`BannerAdLoader.setAdSize` then has to accept an `AdSize`. If its parameter is typed as `d` now, it needs updating too, and any other callers passing `d.*` probably need the same change. A check should confirm the project compiles with no remaining references to the `d` class. It should also confirm the banner still loads in `R.id.banner_ad_holder` at the standard banner dimensions.